Every message class's clone() casts the result of super.clone() back to its own type. The parent clone() probably already returns the right type, so the casts are redundant noise that may draw redundant-cast warnings. Remove them everywhere without changing clone behaviour.

In this interface, ContourValues, JapaneseSyllableLinguisticFeatures and Syllable each call super.clone() inside a try block and cast the result to their own class. The same pattern repeats in the Item and Lexicon message classes. I take the casts to be redundant because the superclass clone() is probably declared with a covariant or self-typed return, though I still need to check that. If it is, assigning super.clone() straight to the concrete type compiles without the cast. I am removing the casts rather than suppressing a warning, because a suppression would leave the misleading noise in every generated class.

The catch of CloneNotSupportedException rethrown as AssertionError stays. So does Syllable's follow-up deep copy of links, the contours and the Japanese features. The risk is a class whose parent clone() still returns Object. There, dropping the cast breaks compilation, so every class has to build cleanly. A test should confirm that clone() still returns the concrete type and that a cloned Syllable shares no mutable sub-message with the original.